The news feed test fails because it reads the text of a resident feed row as if the whole row were one TextView. A row now has several views, so the check has to find the post's own text inside the row. That way it still confirms the twelfth post reads "Asha (A-101)\nPost 12".

At the moment the test takes the view holder at adapter position 11 in the residents' recy_feed and casts its itemView directly to TextView to compare the text. That only works while a feed row is nothing but a single text view. The row layout now seems to be a container, so the cast breaks, or it would read the wrong element. The narrow fix is to look up the post text view by its id, R.id.tv_post, inside itemView and read that, keeping the expected string the same. I prefer this to loosening the check, for example by collecting every bit of text in the row, because it still pins the exact label and post body to the view that is meant to show them.

Other tests change along with this one. Some assertions now read the stored fields "chat_doc" and "feed_img" without the bracket suffix. The waitFor helper now uses a deadline of up to 8 seconds in place of a fixed loop count. The twelve-rows assertion just before this check stays as it is. I still need to check whether the service tab assertions that follow also cast a row to TextView.